The Function0 and Function2 implementations in app.screens2 return the Kotlin unit value through a `kotlin.Unit` import. We want each one to name `kotlin.Unit.INSTANCE` directly, so there is no doubt which `Unit` is meant and the package reads the same way throughout.

Today this class's `invoke` calls `MembershipScreens.PaymentReviewCard` with the updated changed flags and returns `Unit.INSTANCE`, which resolves through `import kotlin.Unit`. Its siblings in the package follow the same pattern: action classes like `EmptyAction`, `PostRouteAction` and `SetIntStateAction`, and content classes like `RoleBadgeContent` and `ChipRowContent`. Writing the name out in full makes each return say where the value comes from without a trip to the imports. It probably also guards against a clash if another `Unit` type ever becomes visible in these files. I prefer the full name to keeping the import, and I apply it across the whole package rather than piecemeal.

Behaviour stays the same because it is the same singleton. The one thing to check is that no other bare `Unit` use remains in a file once its import is gone, or that file won't compile. The comment in `EmptyAction` that mentions the return value should use the full name too. A test should confirm that `invoke` still returns the identical `kotlin.Unit.INSTANCE`.